When session initiation fails and returns an empty string or "NETWORK_UNAVAILABLE", the app treats that value as a session ID and carries on with the login follow-up. Failed attempts should be logged and stop there. A failed read should also not leave the input stream open.

In doInBackground, the BufferedReader catch block logs an error and returns "", but the input stream `is` stays open. In onPostExecute, the result is checked against a few known values, one of which sends a message with msgType 5 to currentActivity.handler. Anything else falls into the final else branch, which takes the result as the session ID, records the login time and runs the follow-up task. So an empty result, or "NETWORK_UNAVAILABLE", becomes a bogus session ID. I probably need to confirm where that second string comes from earlier in the method.

I'll add a branch just before the final else. It matches a trimmed result that is empty or equals "NETWORK_UNAVAILABLE", and only logs the failure under the "LOGIN" tag. That way no session ID is stored and no follow-up task runs. I'm keeping the existing branches in their order so the earlier known results still take precedence. I'm not adding any user-facing message here.

In the catch block I'll close `is` inside its own try that ignores IOException, so a cleanup failure can't mask the empty return. Tests should check that empty, whitespace-only and "NETWORK_UNAVAILABLE" results start no follow-up task, and that a normal ID still does.